If the practice screen is closed while its question download is still in flight, the late success message still tries to build the screen on an activity that is already gone. A late result after leaving the screen should be ignored, not drive UI work.

Right now the handler is a field-level Handler on the main looper. Its handleMessage calls setUi whenever msg.what is 0 and list is non-empty; anything else just logs. Nothing ties that check to the activity's lifecycle. So if the user backs out before the download finishes, the message still arrives and setUi runs against a destroyed activity. That can probably crash or touch dead views and fragments, and the handler keeps the activity alive in the meantime.

I'll keep a destroyed boolean, set it in a new onDestroy, and also call handler.removeCallbacksAndMessages(null) before super.onDestroy so queued messages are dropped. Removing messages alone isn't enough, because a background thread can still post after onDestroy. The flag checked in handleMessage covers that race, and since both run on the main thread no volatile is needed. The handler's doc comment needs updating to match. A test should finish the activity, then deliver a what=0 message with a filled list, and check that setUi never runs.